When the chapter-list reply lacks the "body", "commonHeader", "detail" or "buttonInfo" object, parseBookInfo throws a NullPointerException that the JSONException handler does not catch. A malformed or partial reply should not crash the caller. Parsing should stop quietly at the first missing object and keep whatever fields were already read.

At the moment parseBookInfo uses optJSONObject to fetch "body", then "commonHeader", then "detail" and "buttonInfo", and calls methods on each result right away. optJSONObject returns null when a key is missing, so any absent object ends in a NullPointerException. The try block only catches JSONException, and the method's doc comment even admits this. The cause is simply unchecked chained opt lookups.

I'll add a null check after each lookup and return early on null, keeping the method's existing return-early style. I could catch NullPointerException broadly, but that would also swallow unrelated bugs. Ordering matters for one edge case. If "commonHeader" is present but "detail" or "buttonInfo" is missing, chapterCount, isWholeFree and assetStatus are already set, while discount and discountDesc keep whatever values they had before. A missing or null header is handled the same way as a reply for a different book id. The doc comment needs updating to say that parsing stops at the first missing object. Tests should feed in replies that each lack one of the four objects. Each should complete without an exception, and the header fields should still be filled when only "detail" or "buttonInfo" is missing.